SaveListTransaction is written against opaque names: `Ia`, `Ia.b_2` and `io.realm.z`. Nobody can tell at a glance that it is a Realm write transaction storing a catalog page. It should use the real Realm types, matching the other transaction classes being renamed the same way.

Today the class implements `Ia.b_2`, takes an `Ia` in `a`, and calls `realm.b(this.list, new io.realm.z[0])`. That stores the whole page in one call with an empty second array. Behaviourally it is fine. The problem is readability: `Ia` is really `io.realm.Realm`, `b_2` is its `Transaction` interface, and `z` is the flag type. The sibling transactions (MissionClaimTransaction, ClearDatabaseTransaction, RewardConfigLoader, RewardConfigTransaction) are moving to, or already use, `Realm`, `Realm.Transaction` and `io.realm.ImportFlag`, and this file should match them.

I only change type names: the import, the implemented interface, the parameter type and the array element type. The method name `a` and the call `b` stay as they are. Renaming those would break the `@Override` of `Realm.Transaction` and the call into `Realm` itself, which other code also uses, such as RewardConfigTransaction's `it.b(this.rewards, new io.realm.ImportFlag[0])`. So this stays a pure type rename. There is no logic to test. The check is that the module compiles and a catalog page still persists as before.